When I run the app launcher with mvn test -Dtest=AppLauncher, it prints each activity as it starts, the view tree of the final screen, and a screenshot. That leaves out three things. It has no one-line summary of how the app got from launch to the final screen. It says nothing about a dialog on top of that screen, such as a privacy prompt. It shows nothing of what the map views draw, so I can't tell whether the hourly tab's branches appear as markers. The device's geocoder should also name the host's place. I want all of this visible in a single run.

Right now the launcher builds the launch intent's activity with Robolectric and sets it up. It then loops on the main looper until `app.seconds` runs out (the default is 3). Each time a new activity is started it switches to that one and prints "[app] started". At the end it prints which activity is showing, dumps the decor view, and tries to render a PNG. Three kinds of state never reach the output: the path through the screens, any dialog, and map markers.

The path is the simplest to add. The "started" lines already appear one by one, but a compact summary at the end is easier to read and compare. I'll keep a StringBuilder seeded with the first activity's simple name and append " -> Name" wherever `a` is replaced. After the "showing" line I'll print it as "activities started".

Dialogs live in their own window, not under the activity's decor view, so the current dump can never reach them. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent one. I only report it if it is non-null and isShowing(), because a dismissed dialog isn't on screen. Its decor view may not be visible yet at the moment I look, so I'll print "visible" or "not visible yet" and not assume either. Then I dump its children with the existing dump helper, indented.

Markers need a separate walk of the tree. The AMap views don't expose markers as child views, so dump can't show them. I'll add a recursive markers(View) helper. For a TextureMapView or a MapView it takes getMap() and reads getMapScreenMarkers(). It prints the count, plus the view's resource entry name when the id isn't NO_ID. For each marker it prints latitude,longitude and the marker's object, which is where the app puts its branch text. It only recurses into ViewGroups that yield no map. I check TextureMapView before MapView. They might be unrelated types, in which case order doesn't matter, but the check stays correct either way. getMap() can return null, and then the ternary falls through to the ViewGroup branch. Whether these calls behave under Robolectric depends on how the project stubs the map library, and the job tests in this work already use AMap and Marker. I'll confirm that getMapScreenMarkers returns a list rather than null in that setup.

For the geocoder, I'll add HostGeocoder to the shadows list in @Config next to the existing qualifiers. That way the location and city logic sees a real place name instead of an empty result. The HostGeocoder class itself has to exist in the test sources. The class javadoc needs updating to describe the new output and the geocoder.

This class is deliberately not a test, and surefire's patterns skip it, so there's nothing to assert here. The useful check is manual. A first run should show the chain ending on the screen with the privacy dialog on top. A run with -Dapp.agreed=true should reach the main screen, with a marker count on the hourly tab's map and positions followed by branch text. The jobs tests cover the actual behaviour, and this output just makes it visible during a launch.